The typed-metadata test only checks three hand-picked generated accessors, one each on MdMethod, MdAttributeDate and MdView. Every other generated get...Md() on those classes, and all of MdAttributeDateTime's, could point at the wrong attribute or fail to resolve against metadata.xml without any test noticing. I want the test to cover every such accessor on these metadata classes, so that a stale or mistyped attribute name in the generated code shows up as a failing test instead of a runtime surprise.

Right now typedMetadata asserts that MdMethod.getMethodNameMd(), MdAttributeDate.getDefaultValueMd() and MdView.getQueryBaseClassMd() return attribute definitions whose definesAttribute() names are methodName, defaultValue and queryBaseClass. That is three samples out of what is probably dozens of generated static accessors. Any other one could return the wrong MdAttributeDAOIF, or throw because the name doesn't match metadata.xml, and the suite would still pass. Adding more literal assertions by hand would always lag behind the generator.

Instead I'll iterate reflectively over MdMethod, MdAttributeDate, MdAttributeDateTime and MdView. For each public method whose name matches get\w+Md and that takes no parameters, I invoke it statically, cast the result to MdAttributeDAOIF and check that "get" + definesAttribute() + "Md" equals the method name ignoring case. The comparison ignores case because the accessor capitalises the first letter of the attribute name. getMethods() also returns inherited public methods, so accessors from superclasses get checked through each subclass. That is redundant but harmless. The zero-parameter filter keeps out any overloads. If a matching method turns out not to be static, invoke(null) will throw, and I'd want to know that anyway. The test method needs "throws Exception" for the reflective calls, plus imports for Method and MdAttributeDAOIF.

The assertion message includes the class and method name, so a failure points straight at the bad accessor. I'm keeping the existing createDate check on MdClassDAO as a direct sanity check. If an accessor comes back null, the cast still succeeds and definesAttribute() then throws, so the test fails rather than silently passing.